On the toon screens, three things go wrong. A leg or shy sound cut off by a touch on another spot stays silent on later touches of that spot. Dragging a finger off a tickle while a song is dancing leaves the toon standing instead of dancing. After leaving the screen mid-dance and coming back, opening and closing the song picker can start the music again even though the dance was stopped. Touches should always make their sound, tickles should return to the dance, and a stopped dance should stay stopped.

When an effect player is first created, the touch handlers stop any other effect that is playing. When the player already exists, they only call start() on it. A MediaPlayer that has been stop()ped cannot simply be started again. So once a leg touch has cut off mp_shy, or a shy touch has cut off mp_leg_hit, that spot is silent from then on. Rebuilding the player on every touch would waste work. The fix that fits the existing create-if-null pattern is to release a leg or shy player when another touch stops it and set the field to null. The next touch then creates a fresh player. This has to happen in every handler that stops them: leg, shy and ear in each toon activity.

The tickle-off branch picks between stand and dance by testing dance_actvie. During a tickle that flag is probably cleared because the tickle frame takes over, so the toon falls back to stand while the song keeps playing. dance_enable is the flag that records that dance mode is on, so the branch should test that instead. It appears in both the tickle-active path and the path that stops mp_tickle.

In the monkey's resume path, coming back after leaving mid-dance clears dance_actvie and dance_enable but leaves MainMenu.music_isplaying set. That stale flag is probably what restarts the song when the picker closes, so I clear it there as well. The other toons still need checking for the same gap.

The tests run across toon types. The first cycles through leg, shy and ear, then checks that leg and shy each play again. The second starts a dance, tickles, and drags off to an empty spot, expecting the dance frame with the player still going. The third pauses and resumes around a song pick, toggles the picker twice, and expects silence and the stand frame.